The draw/eraser toggle in the graphics drawing panel no longer builds. Its click handler still expects the old draw-screen view binding, with a different package and different button names, while the drawing fragment now uses the graphics-draw layout. Users should keep seeing the same toggle behaviour. Choosing draw shows the draw icon in white and the eraser in grey. Choosing the eraser does the reverse. The drawing-enabled state must stay in sync with the icons. The handler needs to match the layout the fragment actually inflates so the editor compiles and the toggle works again.

Today the click listener reads `fragment.binding` into a `FragmentDrawBinding` imported from `app.databinding`. It then swaps icons on `drawButton` and, through `GraphicsDrawFragment.getBinding`, on `eraserButton`. In the draw branch it sets `drawEnabled` to true and applies `ic_draw_white` and `ic_eraser_grey`. In the other branch it sets `drawEnabled` to false and applies `ic_draw_grey` and `ic_eraser`. After that, both branches go on to the `ProjectBridge` held in `featureListener`.

The drawing fragment's layout is the graphics-draw one, so its generated binding is probably `FragmentGraphicsDrawBinding` in the `app.logo.editor.databinding` package. The matching views there are `imgDraw` and `imgEraser`. The listener's types and field names therefore point at a binding that no longer matches. I plan to change the import, the two local variable types, and the four view references.

I could rename the layout ids back to `drawButton` and `eraserButton`. That would pull the layout toward one stale caller, and other code probably already uses the new ids. Adapting the listener is the smaller, consistent move. I keep the logic exactly as it is: the flag is set before the null check, the drawables are unchanged, and the bridge calls are unchanged. This is a compile fix, not a behaviour change.

There is one edge case, and the existing comment already records it. `drawEnabled` changes even when the binding is null. The local check skips the icon work in that case, and the second access through `getBinding` sits inside the same check, so it is not reached either. I am not touching that path. I still need to check that `GraphicsDrawFragment.binding` and `getBinding` are now typed as the graphics-draw binding; if not, the assignment will not compile. I also need to search for any other users of `FragmentDrawBinding`, `drawButton` or `eraserButton` that need the same update. The sibling work in this batch, the editor activity and the undo helpers, moves to real library calls, so a mismatched binding elsewhere is plausible.

A test should click draw and assert three things: `drawEnabled` is true, `imgDraw` shows the white draw drawable, and `imgEraser` shows the grey eraser. A second test clicks the eraser and asserts the reverse: `drawEnabled` is false, the draw icon is grey, and the eraser drawable is the plain one. A third case should pin down that with a null binding the flag still flips and no icon update is attempted on the local binding.